Running on a modern JDK breaks Java version checks. Version strings like "17.0.15" or "21" do not fit the old "1.x" layout, so they are read wrongly. Any current release should compare as newer than every 1.x release, while existing 1.x strings keep their current values.

Right now `stringVersionToInt` strips any "-" suffix and handles an "_" update part. It takes major and minor from fixed character positions 0 and 2, which assumes the d.d.x layout. For "17.0.15", position 0 is '1' and position 2 is '.', so the result is garbage or a parse failure. "21" is too short to have a position 2 at all. The old 1.x scheme always starts with the number 1, so the first dot-separated field tells the two schemes apart.

After the suffix is stripped, I will split on "." and check the first field. If it is not "1", I return that number times 100000. That should rank above any 1.x encoding, though I still need to check the largest 1.x values against it. The 1.x path stays as it is. Under the new scheme only the major number counts, so "17.0.1" and "17.0.15" compare equal. That is probably enough for `isVersionAtLeast` callers, which test against 1.x thresholds. Tests should keep "1.6.0_20" at 16020, check that "17.0.15" ranks above "1.8.0_451", and check that "25.0.1" ranks above "21".